The typed video list cannot show the outputs of Video Joiner (tool code 6) or Photo To Video (tool code 21). Neither code is recognised. A fresh page with one of these codes therefore lists every video on the device. A reused page keeps the folder filter of whatever tool was shown before. Each tool's result page should list only the videos in that tool's own output folder, newest first, as the other tools already do. The class should also use the standard fragment lifecycle, accessor and image-loader names, matching the sibling list fragments, so that other result pages can build on it.

Today TypedVideoFragment reads the tool code from "ARG_PLAYERS" in its resume override (named x0) and starts a LoadVideosTask. loadVideos then maps the code to a folder through an if/else chain. The chain handles 1, 2, 4, 5, 8 through 11, 13 through 16, and 22. For each of these it sets selectionQuery to "_data like?" and builds a pattern of MainFolderName, a slash and the tool's folder string. Codes 6 and 21 match no branch. The fields are left as they were, so a fresh instance queries MediaStore with no filter and shows everything. An instance that loaded another code earlier keeps that earlier folder instead.

The fix for the missing tools fits the existing chain. I add a branch for 6 using R.string.VideoJoiner and one for 21 using R.string.PhotoToVideo. Each builds the same "%MainFolderName/Folder%" pattern, placed in numeric order between 5 and 8 and between 16 and 22. I considered a lookup from code to string resource, which is the approach the new MusicListFragment takes with its switch. I don't want to restructure this chain in the same step, so the new branches simply match their neighbours. The fall-through behaviour for codes that still have no branch stays as it is and probably deserves its own look later.

The other part of the work is the naming. The overrides and helpers here use short names whose meaning is unclear: c0, g0, h0, s0, x0 and p1, along with g(), o(), C(), l(), K() and i1(). The image loader is referred to through c.e.a.b.* types. I rename them to onCreate, onCreateView, onDestroy, onPause, onResume and setUserVisibleHint. The accessors become getActivity(), getContext(), getResources(), getArguments(), getView() and setArguments(). The image loader setup becomes the Universal Image Loader names: ImageLoaderConfiguration.Builder with a WeakMemoryCache, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, RGB_565 and a 400 ms FadeInBitmapDisplayer. I also update the class and field comments that mention x0 so they say onResume.

This matters because MyVideosFragment is moving to the same names. New result pages are being written as small subclasses of these fragments. PhotoToVideoListFragment and VideoJoinerListFragment extend TypedVideoFragment and only put 6 or 21 into the arguments in their constructors. That works because onResume reads getArguments() on every resume. When the system recreates such a fragment through the no-argument constructor, the constructor supplies the code again. newInstance keeps working for callers that pass a code explicitly. A bundle that is null still means no load starts. Whatever callers are meant to open these new pages still needs checking, as do the other changed files.

setUserVisibleHint still calls getView() and discards the result. Renaming keeps that call behaving exactly as before. The ad handling is unchanged apart from the context accessor: the banner is created, the container is cleared before the banner is added, and it is paused, resumed and destroyed with the lifecycle. The query still sorts by " _id DESC", and an empty result still leaves the current adapter in place.

A test should start the fragment with code 6 and with code 21. It should check that the query's selection is "_data like?" and that the argument contains MainFolderName followed by the VideoJoiner or PhotoToVideo folder string. It should check that an existing code such as 22 still produces its VideoWatermark pattern. Constructing the two new subclasses and resuming them should trigger a load with the right code. A fragment without arguments should resume without starting a load. Resuming twice should run the query again, so the list refreshes.